The video list crashes or loses real items when ads are refreshed. In multi-ad mode, adjacent ad rows are not all cleared. In single-ad mode, a short or empty list triggers an out-of-bounds error or drops a video row. Ad insertion and removal should work for any list length.

Right now the multi-ad cleanup loops with index k and removes each row whose getFlag() is true. It never steps k back after a removal, so the next element slides into slot k and is skipped. Two ads in a row means one survives. In single-ad mode the code removes AD_INDEX without checking anything. If the list is shorter than AD_INDEX, that throws. If no ad was ever put there, it deletes a real video. On the insert side, add(AD_INDEX, …) also throws when the list has fewer than AD_INDEX items.

I'll decrement k after each removal rather than rewrite the loop. That keeps the current structure. For single-ad removal, I'll remove only when AD_INDEX is within bounds and that row is flagged as an ad. For insertion, I'll allow AD_INDEX equal to size, so the ad can go at the end, and skip the insert otherwise. Tests should cover adjacent ads all being cleared, empty and short lists not throwing, and real items never being removed.